The channel editor dialog does not survive a screen rotation. If a user opens the channel editor on a screen such as the picture section and then rotates the device, the dialog the system rebuilds has lost the selected and unselected channel lists and the bar title and colour. The rebuilt dialog breaks or comes up empty. The old instance's teardown also pushes pending edits and a dismiss callback to a caller that is going away. After a rotation the editor should show the same lists and bar as before, and the caller should not be told about a teardown it did not ask for.

Right now `newInstance` copies the two lists straight into `mSelectedData` and `mUnSelectedData`, and `initBar` writes `mTitle` and `mBarColor` into plain fields. When the activity is recreated, the fragment manager rebuilds the `DialogFragment` through its no-argument constructor. Those fields come back null or zero, so the adapters have nothing to work on and the title bar is blank. Separately, `onDismiss` runs on the old instance as it is torn down. It then replays every queued `mChanges` runnable into `mOnChannelListener` and calls `mOnDismissListener`, even though the user never closed anything.

The cure the framework expects is to keep everything needed to rebuild the dialog in the fragment's arguments bundle. That bundle is restored before `onCreate`. `newInstance` should put copies of both lists in as serializable `ArrayList`s. `initBar` should write the title and colour into the same bundle, which means it must still be called after `newInstance`. `onCreate` then reads all four values back and makes fresh list copies, so edits never touch the stored arguments. I prefer this to saving fields in `onSaveInstanceState`, because the arguments path covers first creation and restoration in one place. It probably requires `Channel` to be serializable, which I still need to confirm. The casts from `getSerializable` are unchecked, and I accept that. If `initBar` is never called, `getInt` returns 0 and `getString` returns null, which matches what the fields defaulted to before.

The listeners cannot be put in a bundle, so a rebuilt dialog has no caller to report to. For the teardown, I gate both the change replay and the dismiss callback on `!isStateSaved()`. A dismiss caused by state being saved is a rotation-style teardown, not a user decision. `mChanges` is still cleared either way. One thing worth checking is whether any other path dismisses the dialog after state is saved and still expects a callback. I don't believe the callers rely on that, but it needs a look.

A test should open the picture screen, wait for the tabs, tap the more-channels control, and recreate the activity. It should then find the fragment tagged "CHANNEL" and check two things: the my-channel list still holds its two items, and the title view still reads "圖集". That pins down both the list restoration and the bar restoration.